The list screens' tests leave two tap paths unchecked. On the partner screen, only the "buy" button of an activity row is shown to open the activity, not a tap on the row itself. On the topics screen, only a question row is checked, while the topics in the header's strip are never tapped. If either path stopped opening its link, nothing would catch it. The tests should prove that tapping the whole activity row opens the same link as its button, and that a topic in the header strip opens its own link.

The partner test scrolls the list until the "亲子营" row appears. It finds the row through LinkScreens.tagged and clicks its txt_buy button, then checks that the started intent carries "telnetor://notice?item=2". The row itself is never clicked. The topics test opens TopicsActivity on the "bdt" tab and checks that the pager is at item 2. Its stubbed discussion reply holds only a questionModule, so the header's topic strip has no data. It checks the question through tapRow and then calls shownInRefreshLayout on the question's text.

For the partner screen, I keep the tagged row in a local variable. After the button assertion I confirm the row sits inside the refresh layout, click the row itself, and expect the same item=2 link. That way both entry points share one expected link.

For the topics screen, the stubbed reply needs a discussionModule with one discussionList entry, "露营季" with url "telnetor://notice?topic=7", so the strip has something to show. I also stop using tapRow for the question. I want the question's view in hand, so I can check it is in the refresh layout before I tap it, and that reads more plainly when done step by step. The question text only shows up once the pages are laid out. So I wait with LinkScreens.waitFor and force a layout each round through PassPages.layOut on the decor view. Otherwise the lookup could probably run before the rows exist.

Before each tap on the topics screen I call LinkScreens.clearStarted. An intent left over from an earlier tap should not let nextStarted pass by mistake. For the topic, I take child 0 of the RecyclerView with id topic_module, check it is inside the refresh layout, click it, and expect topic=7. The test's name should also say that topics, and not only questions, open their link. No production code changes here. If the row or the topic item has no click handling yet, these assertions will show it.